While reading stored data blocks from the charger, the progress dialog can report the wrong block: the "block X of Y" label, the progress bar and the remaining-time estimate sometimes show a later block than the one just read, skip values, or disagree with each other. Each progress update should show the block it was scheduled for. Also, log messages from this dialog are filed under the device-parameters class name, which misleads anyone reading the logs.

In the reading loop of DialogGetReading, each iteration calls alc.getAccuReading for startblock + i and then queues a Runnable on the event queue that updates jLabelProgressBar, jProgressBarReading and jLabelRestDauer. That Runnable reads i when it runs on the event thread, not when it is queued. Since an anonymous class can only capture effectively final locals, i is probably a field, so the worker thread may already have moved it on by the time the update runs. The label, the bar and the time estimate can then show a later block, and because the Runnable reads i several times, they can even disagree within one update. The i != 0 check and the later division by i are also separate reads, so the guard does not reliably protect the division.

I copy i into a final local, block, just before invokeLater, and use only that inside the Runnable. Each update then reflects one fixed value for the text, the bar and the rest-duration estimate, including the zero check. I am not adding synchronization around i, because a snapshot per update is all the display needs. Separately, the logger is created with DeviceParams.class, so this dialog's messages appear under the wrong name; it should use DialogGetReading.class. A test could drive a reading and check that every queued update shows consecutive block numbers matching the blocks requested.